The cockpit view no longer builds against the current trip-statistics, unit-formatting and service APIs. Those were renamed and reorganised elsewhere, and the view still uses the old names. Speed, distance, altitude and time readouts must show the same figures as before, read from their current sources. Speed and distance should be formatted through their matching unit helpers, and durations through the shared unit formatter. Today's behaviour must be kept: blue secondary figures when there is no data, "--", "?" and "---" placeholders, and the minimum-altitude fallback. Until this is fixed, the app's main dashboard cannot be built.

The view's draw code reads a TripStats snapshot called stats and several live values from GeoService. It formats them through GeoUnits, with the generic formatValue, speedUnit(), distanceUnit() and altitudeUnit(), and through Clock.formatTime. The stats fields it reads are avgSpeed, dayAvgSpeed, totalDistance, tripDistance, maxAltitude, minAltitude, ascent, descent, totalTime, dayTime and tripTime. The live current speed comes from GeoService.tripStats.currentSpeed and the live altitude from GeoService.tripStats.currentAltitude. All of these no longer match the rest of the codebase.

The cause is a rename across mapbase and the service. The unit accessors are now getters: getSpeedUnit, getDistanceUnit and getAltitudeUnit. Formatting is split by kind, with formatSpeed for speeds and formatDistanceDouble for distances. Durations go through GeoUnits.formatDuration, so I no longer need the Clock import here. The TripStats fields now read avgSpeedDay, distTotal, distDay, maxHeight, minHeight, heightAscend, heightDescend, timeTotal, timeDay and time. maxSpeed and avgSpeed keep their names. On the service side, GeoServiceBase now holds tripStats as a static TripStats. The live position values sit on position. LocationUpdater writes altitude in centimetres to position.altitude. When recording and fixCount is 2, it writes the km/h-times-ten speed into position.flags. So the view should read current speed from GeoService.position.flags and current altitude from GeoService.position.altitude.

Another option is to keep formatValue for both speed and distance. The split formatters exist so each value goes through the conversion for its own kind. A single generic call probably hides which unit a number is in. I therefore use formatSpeed for max, average, day-average and current speed, and formatDistanceDouble for total and day distance. I keep the existing (double) casts on the distance fields. For the live values I could route through tripStats, but it no longer carries current speed or altitude. position is where LocationUpdater stores them, so I read them there.

The edge cases are the places where drawing branches, and each must keep its current condition. With noData set, the large speed and altitude slots still print "--", and the secondary figures turn blue. A negative current speed prints "?". The test is now position.flags < 0. Current altitude divided by 100 equal to -1000 still prints "---" with the altitude unit. A minHeight equal to TripStats.UNSET still falls back to maxHeight, so the sentinel never reaches the screen. Layout positions, sizes, typefaces and alignments stay as they are. Only the data sources and formatters change.

Other code has to be in step. The GeoUnits methods formatSpeed, formatDistanceDouble, formatDuration and the get*Unit getters must exist with signatures that match these arguments, and that still needs a check. The same goes for the renamed TripStats fields and GeoService exposing position. Anything else that called formatValue or Clock.formatTime probably needs the same treatment. The day label now pairs with avgSpeedDay and timeDay, while distDay and time fill the large figures, which I take to be the current meanings of those fields.

A test should render the view with a known TripStats and position and check the strings. Each stats field should land in its slot with the speed or distance formatting. "--" should appear with noData. Setting position.flags negative should give "?". Setting position.altitude to -100000 should give "---" plus the unit. A minHeight equal to UNSET should show the max value with "(min.)".